When the server refuses to hand out an upload token, a queued upload just stalls. The caller's listener never hears back, so the app waits forever with no feedback. Any refused token request should end the upload by reporting an error to the listener.

Today QiniuUtils, once the token response arrives, checks whether `status` equals 1. If it does, it builds an UploadWorker (or UploadWorkerWAV for the WAV path) and hands it to the executor. Any other status falls through the `if`, and nothing happens. The callback gets neither onSuccess nor onError, so whoever queued the file is left hanging. Both token-fetching paths have this same shape, so both need fixing.

The smallest change is an `else` branch on each that calls `callback.onError(1)`. I'm keeping it inside the existing response handler instead of adding a separate check, because that handler is already where the decision is made. I'm not sure what other error codes exist, so that needs a look. The test should sign in, override the token endpoint with a failure response, queue a temp file with a listener, and wait until onError reports 1.